The dialog fragment base Hilt_AlsaRiaFragment, like its fragment and activity siblings, depends on opaque helpers named fs.b_2, fs.c_2.a and cs.a_2.b. From those names nobody can tell what the class implements or which checks it runs. The Hilt base classes should instead read as standard Hilt code, using the library's documented component-manager interface, state precondition and default ViewModel factory. Their behaviour should stay the same, so maintainers can follow and update them safely.

Right now Hilt_AlsaRiaFragment declares that it implements fs.b_2. In onAttach it calls fs.c_2.a with the condition that the existing wrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. Then it builds the wrapper and injects. getDefaultViewModelProviderFactory hands this and the superclass factory to cs.a_2.b. What those unclear names mean can be read from how they are used. The interface is what a Hilt entry point implements to expose its generated component. The two-argument call with a boolean and a message is a state check. The factory helper wraps the fragment's default factory. The activity bases call a different helper, cs.a_2.a, which is the activity variant. So I will implement GeneratedComponentManager, call Preconditions.checkState, and call DefaultViewModelFactories.getFragmentFactory, importing each.

I will keep the arguments and the message text exactly as they are so behaviour does not change. I will not touch the FragmentComponentManager fields or the initContextWrapper and inject order. The same swap applies across the sibling bases: fragments use getFragmentFactory and activities use getActivityFactory, including the ones whose overrides are still named J1. I need to check that the existing componentManager or generatedComponent method still satisfies GeneratedComponentManager's contract. A test should confirm two things. First, a second attach with a different activity still throws IllegalStateException with the same message. Second, the default factory returned is still the Hilt-wrapped one, so injected ViewModels resolve.